FASTAFileIntervalSampler fails when run with too few arguments. It throws an exception before it can print its usage message, and even after printing usage it would keep running. A wrong argument count should print the usage text and stop, without creating any output file.

Inside the try block, main builds fastaFile and outFile from args[0] and args[1] and parses args[2] as the interval before it checks args.length. A call with two arguments therefore hits the args[2] access and throws before the usage string is ever built. The count check is also broken. When args.length is not 3 it prints usage and then falls through, so it would go on to open the reader and the FileWriter.

I'll move the check to the top of the try, ahead of any args access, and return right after printing usage. That fixes both the ordering and the fall-through. Wrapping the parsing in extra exception handling would hide the problem, not report it. The test should pass two arguments, check that stdout starts with "Incorrect number of arguments.", and confirm that the named output file was never created.